The handlers for tab invitations and for join requests each have their own identical copy of the error dialog. It tells the user that their answer failed, and only the title differs. Keep one shared version so both prompts report failures the same way and future fixes land in one place.

Right now TabInvitationHandler and JoinRequestHandler both extend TabNotificationHandler. Each has a private showUpdateError(ApiException). It checks activity.isFinishing(), formats R.string.error_with_message with the error's message, and shows a themed AlertDialog with an OK button. The only difference is the title: accept_tab_invitation_title in one, user_requested_to_join_tab_title in the other. The duplication is there only because nothing shared was set up for it.

The base class already holds the activity and the shared helpers, so I'll move the method there as a protected showUpdateError that takes the title resource id along with the error. A default title or an overridable title getter would be more machinery than two callers need. Each onPostExecute then passes its own title. The base class needs the AlertDialog, ContextThemeWrapper, ApiException and R imports. A test should confirm each handler's failure dialog keeps its original title and message, and that nothing shows once the activity is finishing.